The input-device manager message structs (`DeviceNameParams`, `DeviceArrayParams`, `DeviceListResponseParams` and `EmptyParams`) are still written against older struct-header and encoder names. The bindings code they depend on has since moved on, so this class is out of step with the rest of the generated interfaces. These structs should build and work against the current header type, its field for element count or version, and the current call for starting a struct on the encoder. Their wire behaviour must not change: the same sizes, offsets, versions and array handling.

Each params struct in this class declares a one-entry `VERSION_ARRAY` of `HeaderData` built from `STRUCT_SIZE` and version 0, and aliases the entry as `ELEMENT_HEADER`. On decode, `decoder.readHeader(VERSION_ARRAY)` returns a `HeaderData`, and its `value` is passed to the struct's constructor as the version. For the two device-array structs, `readDataHeaderForPointerArray(-1)` returns another `HeaderData`, and its `value` gives both the array length and the loop bound. On encode, every struct starts with `encoder.writeStructHeader(ELEMENT_HEADER)`. `EmptyParams` calls it and writes nothing more, since it is header only at size 8.

The header type is now called `DataHeader`, and the other interface files already use it. The field for count or version is `elementsOrVersion`, and the encoder's entry point is `beginStruct`. This class still uses the old names, so it probably no longer compiles against the bindings. The fix is a rename in place: the types, the field reads and the encoder call. None of the surrounding logic needs to change.

I could instead add `HeaderData` back as an alias, or add a `value` accessor, so this file keeps building untouched. That would leave two names for one concept and keep the stale spelling in use. The rest of the generated code has already settled on the new names, so bringing this file into line is cleaner than propping up the old API. I'm also leaving the pointer reads, `writeStruct(name, 8, false)` and `encodePointerArray(devices.length, 8, -1)` as they are. They are part of the layout, and changing any of them would alter the bytes on the wire.

There are a few edge cases to keep intact. A header whose array count is zero still has to produce an empty `DeviceInfo[]` rather than null, as the existing comment says, so the new field must feed both the `new DeviceInfo[...]` allocation and the loop bound in the same way. A null `devices` array must still be written as a null pointer in the offset-8 slot. `EmptyParams` must still write only its header. The version read from the header must still reach the constructor, where it becomes the struct's version through `super(STRUCT_SIZE, version)`. Since `readHeader` validates against `VERSION_ARRAY`, a header that does not match the version-0 entry should still be rejected exactly as before.

Beyond this file, I need to search the module for any remaining uses of `HeaderData`, `.value` on headers, or `writeStructHeader`, since other generated classes may have the same drift. The neighbouring interface files are also being brought up to date in the same pass, covering imports, proxy factory names and blob decoding, so this class should end up consistent with them. Any test helpers that construct headers by the old name will need the same update.

A test should round-trip each of the four structs through encode and decode and compare the results. It should check that `DeviceNameParams` keeps its `name` pointer at offset 8. It should check that `DeviceArrayParams` and `DeviceListResponseParams` decode a zero-length array as empty and a non-empty array with the right element count, and that encoding null `devices` writes a null pointer. It should confirm that `EmptyParams` encodes to a header-only struct of size 8. Finally, it should confirm that the decoded struct carries the version from the header, and that a header failing the `VERSION_ARRAY` check is rejected.